The app has no Download2Go screen that lists the broadcasts downloaded to the device and those still downloading, with their state. Users need one place to see these, open one to play it offline, and delete downloads they no longer want.

The new downloads screen is a fragment that gets its presenter in onCreate from the application component. Today the AppComponent interface only hands out presenters such as PvrDownloadPresenter (through getAssetOptionPresenter) and RecordingPresenterImpl. There is nothing the fragment can ask for. So I add a getDownloadPresenter() provision method next to those, plus the import of the presenter from the ui.download package.

I use a provision method rather than a members-injection method for the fragment. That follows how getAssetOptionPresenter is used, and it lets the fragment pull a ready presenter without an inject(DownloadsFragment) entry. The implementing component needs a matching provider, built from the download repository and user session providers, and an override that returns provider.get(). That is probably an unscoped instance per call, which suits a presenter that the view attaches in onStart and detaches in onStop. A test should check that the component returns a usable presenter and that the fragment gets its list of downloads after attachView.